The web view activity exposes cmsStatusReceiver as a bare public JVM field even though nothing needs field-level access. It should become an ordinary Kotlin property reached through accessors. The @JvmField declarations should also use one consistent single-line style, matching other activities.

Today CommonWebViewActivity declares webConfigBean with @JvmField on its own line. cmsStatusReceiver also carries @JvmField, so Java sees it as a public mutable field rather than a property with getCmsStatusReceiver/setCmsStatusReceiver. webConfigBean probably still needs field access from Java, so I keep its annotation and only fold it onto the declaration line, the same as commentDigest in SubmitChildCommentActivity. For cmsStatusReceiver I drop the annotation so it compiles to a private backing field with accessors. Kotlin callers are unaffected.

The risk is Java code that touches activity.cmsStatusReceiver directly. Such code stops compiling and has to switch to the getter and setter. I still need to search the project for those uses, probably wherever the CMS comment status receiver is registered or cleared. There is no runtime behaviour to test. The project compiling, and the receiver still being set and released over the activity lifecycle, is what I need to confirm.